Several backend test classes each carry their own copy of a helper that logs shop.berlin in through the app's login service and waits for the callback. The copies are identical and drift easily. Tests should share one login helper from their common base so that a change to the credentials or the flow only needs making once.

Today SummaryNetworkServiceTest and WebViewNetworkServiceTest each define a private login() that calls LoginNetworkService.login with "shop.berlin" and "Berlin#2024". Its OnLoginResponseCallback feeds the User, or the string "failed", into answer(), and the helper then returns next(). Both classes already extend BackendTest, and that base owns answer() and next(). So the helper belongs there as a protected method, and the base class takes over the User, LoginServiceInterface and LoginNetworkService imports. The subclasses drop their private copies and the LoginServiceInterface and LoginNetworkService imports. SummaryNetworkServiceTest still imports the other models it uses.

NetworkManagerTest has its own private login(). That one goes through service.login with a User.UserLogin and the "DE" country, not through the app service. A private method with the same signature as an inherited protected method would narrow its access and fail to compile. So I rename it to session() and update its three call sites; its different path is deliberate. No test behaviour should change. The existing tests keep pinning it down by running unchanged against the shared helper.